The order-item parsing loop keeps each JSON entry in a local called `it`, which is also the implicit parameter of the `let` lambda that fills the localized name map. That makes it hard to tell which value is meant. I want clearer naming there, with parsing behaving exactly as it does now.

Inside the loop over `arr`, each entry is read with `optJSONObject(i)` into a local named `it`. Objects without a `dish` are skipped. `name` is built either from a `JSONObject` via `keys().forEach` or from a plain string, and then `qty`, `price` and `note` are read from the same local. The trouble is the nested `Json.str(n, k)?.let { name[k] = it }`. There, `it` is the lambda parameter, the string, and it shadows the outer local. Kotlin resolves it to the innermost one, so the result is probably correct today. Still, a reader has to stop and check, and the compiler probably warns about the shadowing.

I'll rename the local to `o` and update every use: the `dish` lookup, `opt("name")`, `optInt("qty", 1)`, `Json.num` for price and `Json.str` for note. I'll leave the `let` lambda's implicit `it` as it is, since with the clash gone it reads fine. Behavior shouldn't change. A test should pin that down. Name given as an object should map every key. Name given as a string should still be handled. A missing qty should default to 1. Entries that aren't objects or lack a dish should still be skipped, so the list can be shorter than the array.